The baby QR code dialog ("宝宝专属码") encodes the bare child id. The code a vaccination worker scans should be the one stored on the child's record on the server, because that is what they expect to read. Today the dialog can show a code that does not match the child's actual record. Wanted: when the dialog opens, it shows the QR code that belongs to the child's record on the server. If that code cannot be fetched, the dialog still opens and can be dismissed as before, just without an image.

Right now the dialog builds its layout in onCreate. It renders createQrCode(childId, size) straight into a local ImageView, so the content is the id the caller passed in, and it is empty when that id is null. The server keeps its own QR value for each child, and the GET_CHILD_NEW request returns it in a ChildrenDetail_New whose dto has getQRCode(). That server value is the one that should be shown.

I will keep the layout as it is, meaning the title, the size-by-size image slot and the hint. The ImageView becomes a field so a callback can reach it, and it starts out blank. At the end of onCreate I post to GET_CHILD_NEW through HttpClientUtil.BaseHttpPost with AsyncId set to childId, AsyncObj set to "child" and an empty HashCode, parsed with ChildrenDetailNEW. I need to confirm those parameter names match how other screens call this endpoint. Posting needs a Context, so I keep the constructor's context in a field. I considered still drawing the id-based code first and replacing it later. I decided against it, because a worker could scan the wrong value before the request returns.

Edge cases. On error the callback does nothing, so the dialog stays open with an empty image and still closes on an outside tap. In onSuccess I check that child is not null and that getDto().getQRCode() is not null. I do not check getDto() for null, so I should look at whether the parser can return a detail without a dto. createQrCode may return null, and in that case I leave the image alone. I should also confirm the callback runs on the main thread before I set the bitmap. It can also arrive after the dialog has been dismissed; setting a bitmap on a detached view is harmless.

A test should open the dialog with a stubbed GET_CHILD_NEW response carrying a known QRCode. It should run the looper, decode the ImageView's bitmap with zxing, and assert that the decoded text equals the server value and not the child id. A second test should check that an error response leaves the image empty without crashing.